In the EPG view, when a day's first event starts shortly after midnight, for example an alarm at 00:12, no leading blank stub is drawn. That strip then comes out short of a full day and misaligns with the others. Every strip should fill the day.

When the first event of a day starts after midnight, the loader builds a blank stub with createStubModel(startOfDay, lastEventTime). That method leaves out the slot of its start time, 00:00. Today the stub is kept, widened by WIDTH_OF_10_MINUTES, only when eventModel.getWidth() > 0. The 00:00 slot is missing whenever the first event lies outside it, but the width test does not match that. For an event early in the next slot, as with an alarm at 00:12, the computed width is probably zero. The stub is then dropped along with its missing ten minutes, and the strip falls short of the day.

I will key the decision on where the first event sits, not on the stub's width. The stub is kept and widened when lastEventTime's HOUR_OF_DAY is above 0 or its MINUTE is at least 10. An event inside 00:00–00:09 still gets no stub, and an event at exactly 00:10 gets a stub of just the added slot. The playback test should check that the strip with the 00:12 alarm fills a full day like the other rows.